The system bar handling in the base activity relies on helpers with unclear names: p0.a for the decor-fits setting and a t0_2 family of controllers selected by SDK version, called through controller.a(7) and controller.e(). The locale is applied through LocaleUtils.applyLocale. Nobody can tell what bars get hidden or how they return without digging into those helpers. The base activity should use the standard AndroidX window-insets API. It should hide the system bars with swipe-to-reveal transient behavior on API 30 and up, and leave the pre-R immersive-flag path unchanged.

Today, on API R and above, updateSystemBars calls p0.a(window, false) to stop the decor from fitting system windows. It then picks one of t0_2.d_2, c_2 or b_2 by SDK level and calls a(7) and e() on the result. From the surrounding intent, that probably means "hide status, navigation and caption bars" and "set transient-by-swipe behavior", but the names say nothing. The outer branch already requires API 30 or higher, so the inner 26 and older branches can never run.

I'm switching to WindowCompat.setDecorFitsSystemWindows(window, false) and a WindowInsetsControllerCompat built from the window and decorView. I hide WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The compat controller selects its implementation per API level, so the manual version ladder goes away; a short comment will say so. I'm not bringing over a hand-written per-version dispatch like the one the current code suggests. It only duplicates what AndroidX already does, and with the outer check it is dead code.

The else branch for older APIs, which ORs in sticky immersive flags, stays as it is. The locale call becomes the top-level applyLocale(this) from app.util, and it still runs before setContentView, so the inflated views pick it up. Other call sites of LocaleUtils, and any remaining users of p0 and t0_2, still need a look. The same move to standard libraries is under way elsewhere: EventBus, RxJava schedulers and OnContextAvailableListener.

A test on an API 30+ device or emulator should check that the status and navigation bars are hidden after onCreate, that a swipe shows them transiently, and that content draws edge to edge.